The notification list request only sends the session token, so any extra filters a caller provides (a `params` map) are silently dropped. Callers need their key/value parameters to reach the server along with the token, encoded correctly, so they can narrow or page the notification list.

Right now the method builds the URL as the base plus "notification/list/?token=" and appends the token run through Uri.encode. Then it hands the string to a new HTTPConnector. The `params` map the method receives is never read, so whatever a caller passes has no effect on the request. The fix belongs in the same place the token is appended. After the token, I walk the map's entries and add "&key=value" for each one, encoding both the key and the value the same way the token is encoded. That way reserved characters in a filter can't corrupt the query string.

A null map has to stay legal and produce exactly today's URL, so I guard on null. An empty map naturally adds nothing. A null value inside the map is a possible case, and how Uri.encode treats it probably needs a check. Tests should pin down several things: the URL with null params, the URL with one and with several entries, and that keys and values containing '&', '=' or spaces arrive percent-encoded.